The SharedSave constructor opens its four preference files ("day", "day_state", "day_popu", "finish") with a bare 0 as the mode. Readers have to know that 0 means private access. The call sites should state the intended mode by name, so the behaviour is obvious without looking it up.

Today the SharedSave constructor calls getSharedPreferences four times with a literal 0: once each for sharedPreferences, sharedPreferences1, popuPreferences and finishPreferences. Zero is the value of the private mode, so the files already behave correctly. The problem is only that the number is magic, and the comment above the calls is the only hint at what it means. I'll pass Context.MODE_PRIVATE instead. Because it is the same value, the stored data, the file names and the reads that return 0 when nothing was saved all stay exactly as they are. There is no migration and no compatibility edge case. I'm not considering the other mode constants, because they would change access and that is not what's wanted.

The same cleanup of bare numbers is happening in WebImage and Network, where the literal 200 becomes HttpURLConnection.HTTP_OK. Other getSharedPreferences calls elsewhere in the project may still use 0 and need a look. A test only needs to confirm that values written through SharedSave are still read back after a restart.